On the main screen's Wallet tab, each wallet appears as a row with its name and its balance in coins and fiat, masked while balances are hidden. Tapping a row does nothing, so there is no way to get from this list into a wallet. Tapping a row should open that wallet's details, with the tab's presenter deciding what opening means. This matters because the tab is the obvious place to start working with a specific wallet. Until rows respond to taps, the list is read-only and the user has to find another route to the wallet.

FeedViewModel now builds a WalletRowAdapter with no arguments. In render(state) it maps state.wallets into WalletRow values that carry only id, name and a formatted balance string, then submits them. The holder binding sets the name and balance texts and nothing more, so no click listener exists anywhere. The rows also do not carry the Wallet objects, so even a listener would not know which wallet to pass along.

I plan to keep WalletRow as a plain data class compared by id through RowDiff. I don't want to put the Wallet inside it, because that would make diffing depend on Wallet equality. Instead, FeedViewModel keeps the latest state.wallets, refreshed at the top of render. The adapter takes a (String) -> Unit callback, and onBindViewHolder attaches a listener on the row root that reports row.id. The view model resolves that id against the stored wallets and hands the match to a walletClicks Consumer<Wallet>. That consumer is nullable and set from outside, most likely by the tab's presenter, which can then navigate to the wallet's details. Using an RxJava Consumer matches how the screen's other outputs are wired. Resolving at tap time, instead of capturing the wallet when the row binds, means a stale bound row still gets the current wallet. If the id is no longer present, or nothing is wired yet, the tap is simply ignored.

The presenter side, most likely around MainPresenter or MainActivity, still needs a look so that it assigns walletClicks and routes to wallet details. A test should cover several cases: a bound row's click delivers the Wallet whose id matches, a render with a new list replaces the lookup, a missing id or unset consumer does nothing, and hidden-balance masking is unaffected.